Several list fragments keep a static reference to their host activity under the awkward name `mAcFragmentActivity`. This includes the top picks, shopping list, sales and menu fragments. The name is hard to read, misleadingly suggests some "Ac" fragment type, and even appears where the field's type is a plain `Activity`. Rename the field to a short, conventional activity name, the same in every fragment that has it, so the code reads clearly and consistently. Nothing the user sees should change: dialogs, navigation, analytics logging and list loading must behave exactly as before.

In this fragment, `mAcFragmentActivity` is a public static `FragmentActivity` assigned from `getActivity()` in `onActivityCreated`. From there it feeds:

- `getSharedPreferences("MyPref", 0)` and `EventTrackerDB.getInstance`
- the Wi-Fi and mobile-connection checks in the item click handler
- the `Intent`s for `RecipeDetailsActivity` and `SponsorListActivity`
- `TimerTrackEvents.trackEvents`
- the `MaterialDialog.Builder` in `showBasicNoTitle`
- the `TopPicksAdapter` built when load finishes

The field does its job. The trouble is purely the name, which is clumsy and says nothing accurate about what it holds.

The same field and name appear in ShoppingListFragment, SalesFragment and MenuFragment. In ShoppingListFragment it is typed as `Activity`, so the "FragmentActivity" in the name is not even correct there. I want one name, `mActivity`, used everywhere. Then anyone reading any of these fragments sees the same idiom for the host-activity reference.

I am making this a pure rename. Type, modifiers and the points where the field is assigned all stay as they are. The code suggests tempting alternatives, such as calling `getActivity()` directly at each use, or dropping the static modifier. Either would change behaviour in ways that need their own reasoning about lifecycle and about the static helpers in other fragments. ShoppingListFragment's comment says its static methods depend on this static being set. Keeping this step mechanical means it is reviewable at a glance and carries no behavioural risk. I also leave existing direct `getActivity()` calls alone, such as the Wi-Fi check in `onActivityCreated`. Swapping those would be a separate decision.

The field is public static, which is the main edge case. Other classes may reference it as `TopPicksFragment.mAcFragmentActivity` or through the other fragments. I need a project-wide search for every occurrence of the old name, not just a per-file replace. The compiler will flag any missed Java reference, since the old identifier will no longer exist. I should still check for anything the compiler would not catch, such as the name appearing in strings or comments that describe these fields.

Inside this file, the rename has to hit every use so nothing is left pointing at a symbol that no longer exists:

- the assignment and the preference and tracker setup in `onActivityCreated`
- both connectivity checks in the click handler
- the two recipe-details intents
- the sponsor intent and its `trackEvents` call
- the dialog builder
- the `trackEvents` call and adapter construction in the load-finished callback

The other three fragments need the identical treatment, including MenuFragment's swipe menu creator, which builds a `SwipeMenuItem` from the field.

There is no new logic to test, so verification is about showing nothing moved. The build must compile cleanly, which proves no dangling references remain anywhere in the project. A quick manual pass should confirm the flows that touch the field still work:

- With no connection, tapping a top pick shows the no-internet dialog.
- With a connection, a recipe item opens the recipe details screen.
- A sponsor item opens the sponsor list.
- Loading top picks logs the shown-promos event and fills the list.

Similar smoke checks on the sales, shopping list and menu screens would confirm the renamed field is wired the same way there.